The playlist manager service no longer compiles against the current Playlist API. Loader and expander state queries, the loader's read call and the playlist's cover-image and website fields were renamed or dropped. The service needs to use the current names so it builds again and keeps working as before: fresh-load handling, cancelling on destroy without interrupting a save, and carrying metadata into expanded playlists.

The service still calls the older Playlist API. After a load, if the file is neither too old nor dated in the future, it calls loader.readPlaylist. In onDestroy it cancels a loader found by isLoading or isSaving, unless status is SAVING. It cancels an expander found by isStarted or isExpanding. During expansion it copies description, coverImage, author and website from the current playlist onto the expander. Sibling PlaylistManager classes are moving to the new surface. There the loader exposes getPlaylist, isPending, isRunning and hasFailed, and playlists carry id, name and artwork, so this class has to follow.

The fix is a rename, not a redesign. readPlaylist becomes getPlaylist. The loader check in onDestroy uses isPending or isRunning, and the SAVING guard stays, so an active save can still finish its file write. The expander check also has to move onto the new state queries. coverImage maps to artwork. The expander has no website field any more, so that copy goes away and nothing replaces it. The staleness rule stays as it is: a non-positive max age accepts any age, and a negative age counts as stale. Other call sites in this file that use old names, such as playlistId or playlistName, probably need a look too. Tests should pin four things: a fresh load returns the getPlaylist result with status FRESH, destroy cancels a pending or running loader but not during SAVING, destroy cancels an active expander, and an expanded playlist keeps the source's description, artwork and author.